Two test classes each build their own fake connection stream over a byte array: a ReadWriteStream whose input reads the given bytes and whose output goes nowhere. One is a helper in StreamingTest. The other is an inline anonymous class in ConfigureTabTest's closed-stream test. This is duplicated boilerplate. There should be one shared way for tests to get such a stream, so new decode tests stay short and consistent.

Right now ConfigureTabTest's signalGeneratorStreamClosedFailsTheTransactionOnly wraps an empty byte array in a DataInputStream. It then builds an anonymous ReadWriteStream whose output is a PrintWriter over a StringWriter. That is why the test needs the ByteArrayInputStream, DataInputStream, PrintWriter, StringWriter and ReadWriteStream imports. StreamingTest has a package-level stream helper doing the same thing, except it takes a ByteArrayOutputStream. Dt100rcFixture already holds the helpers shared across tests, so that is the natural home for this one. I'll add a public static stream(byte[]) there and update its class comment to mention connection streams over bytes.

Taking a byte[] rather than a ByteArrayOutputStream serves both callers. StreamingTest passes bytes.toByteArray(), and ConfigureTabTest passes new byte[0]. The empty case must still hit end of input on the first read, so decode throws IOException and the test's fail("no reply read") path stays meaningful. After the switch, both test files drop the imports they no longer use. StreamingTest's own helper goes away, replaced by a static import from the fixture. No behaviour under test changes: the closed-stream test still expects only an IOException, and the streaming tests still decode to the end of the bytes.